Coroutine bodies in this class, and in the other suspend lambdas in the project, open by calling the unclearly named helper s27.b on the incoming result. Readers cannot tell what that call does. The code should say plainly that it rethrows a failed result before the body runs, so the coroutine code is easier to follow and maintain.

In VideoSinkHelper, invokeSuspend starts by passing its result argument to s27.b, then reads isLocal and frameInfo. From how it is used, this looks like the usual step that rethrows if the resumed result is a failure, and returns normally otherwise. The name s27.b says none of that. The same call opens invokeSuspend in many other coroutine classes. These include PeerConnectionManager, ContextDatabaseMigration, the VideoRoom publisher and subscriber lambdas, and the Apptics coroutines, plus a direct call with null in WmsRepublishObserver.

I'll replace it with kotlin.ResultKt.throwOnFailure, the standard library function for that job. I'll also add the import in each file. I'm using the existing library call rather than renaming s27.b, because it tells readers exactly what the call does and leaves nothing new to maintain. Behavior should stay the same as long as s27.b really matches throwOnFailure, and I still need to confirm that. If it does, s27.b may have no callers left. A test should check that a failed result passed to invokeSuspend still throws, and that a normal result still lets the frame-info handling run.